The load-more callback in the reviews loader names the page-of-reviews type as a member nested inside PageReviewsFragmentsInterfaces. The type actually lives under the flat name PageReviewsFragmentsInterfaces$PageReviews, so the reference does not resolve and the reviews loader does not build. The callback should name the type the way the rest of the code does, with load-more behaviour unchanged, including how null pages are handled.

ReviewsListLoader$4 extends AbstractDisposableFutureCallback, parameterised on PageReviewsFragmentsInterfaces.PageReviews. Its onSuccess hands the result, which may be null, to deliverReviews, and deliverReviews passes it straight to loadMoreReviewsCallback.onMoreReviewsLoaded. The file imports only the outer PageReviewsFragmentsInterfaces and uses dotted member access. Elsewhere, though, the code already uses flat dollar-named types: ReviewsListBaseSection$SectionChangedListener and FetchReviewsOrderByGraphQLInterfaces$ReviewsListDataOrderBy are imported directly. The review types follow the same pattern, so the dotted form names a member that does not exist. I could add nested declarations to match the dotted references, but that would add a second naming scheme, so I will point the references at the existing flat names instead.

I will import PageReviewsFragmentsInterfaces$PageReviews and use it in the superclass type argument and in both method signatures. The @Nullable annotations stay, and a null page still reaches onMoreReviewsLoaded as it is. The callback has to match what submitRequest in ReviewsListLoader passes in. So the ListenableFuture types there, and in the four load-more methods, change the same way. The section factory and the Reaction success callback have the same dotted references and need the same fix. Other users of these interface classes probably need a look too. A test should check that the project compiles, and that onSuccess forwards both a non-null page and a null page unchanged to the callback.